The dynamic column view's binding exposes the banner and the WebP like-animation only as plain `View`s. Code using the column has to cast them before it can drive the carousel or play the animation. These fields should come through as their real widget types, so callers can use them directly without casts.

Right now the binding implementation hands `bindings[1]` and `bindings[9]` to the parent constructor cast only to `View`. The abstract binding declares `bannerDynamic` and `webpDewShow` as `View` as well. Any caller that wants to set banner pages, start the carousel or play the WebP like animation therefore has to downcast by hand. That is noisy and fails only at runtime if the layout changes. The real widget classes are `ConvenientBanner` from the bigkoo library and `WebpAnimationView2` from the image widget package.

The fix is to change the field and constructor types in the abstract class to `ConvenientBanner<Object>` and `WebpAnimationView2`, and to make the cast in the implementation match. Both files need the two imports. The generic `Object` argument probably matches how the banner is used elsewhere, but that still needs a look. The layout XML should declare these exact classes, or the cast will throw on inflate. A test should inflate the column layout and assert that both fields are instances of the widget classes.